When the optimize-result screen shows a DU native ad, its cover picture never appears. The media view is shown and the cover image view is hidden, even though the cover URL is loaded into that cover view. The icon entrance animation should also get its start/end listener once, when the animator is built, not on every run.

In the DU ad branch I set the ad title, action text and summary, then make `adMediaView` visible and `adCoverImage` GONE. Right after that I load `duAdCoverUrl` into `adCoverImage` with Glide. So the image loads into a view the user can never see, and the media view, which this branch probably never fills, takes its place. The fix is to swap the two visibilities: `adMediaView` becomes GONE and `adCoverImage` becomes VISIBLE. The rest of the branch stays as it is, including the Glide calls and `duNativeAd.a(adMainLayout)`.

For the icon, `iconAnimator` is built with the alpha and translationY holders inside a conditional block, but `addListener` sits outside that block. If the block is a guard that builds the animator only once and reuses it after that, every later call adds another copy of the listener. Its `onAnimationStart` and end callbacks would then run several times. I'll move the `addListener` call inside the block so it is attached once, together with building the animator. `setDuration` and `setInterpolator` stay outside, since calling them again does no harm. I still need to check what the block's condition actually is. A test should check that the cover image is visible and the media view is gone for a DU ad. It should also check that showing the result more than once leaves only one listener on `iconAnimator`.